The clock type that TaskRunnable's case 1 updates is called `g`, and its timestamp field is called `a`. Readers of TaskRunnable and of the merged-runnables test cannot tell what either one means. Give the type and field descriptive names, and keep the wall-clock update behaving exactly as it does now.

In case 1, TaskRunnable casts its target to `g` from cn.hutool.core.date and stores System.currentTimeMillis() into the field `a`. A comment next to that line explains that this is wall-clock time, so the stored value moves if the system clock changes. The code itself reads as noise, because nothing in `g` or `a` says the object holds a timestamp. I want to rename the type to SystemClock and the field to `now`. The wall-clock call and its comment stay exactly as they are. This is a rename only, not a switch to a monotonic clock. Changing the time source would alter behaviour that the comment documents.

The class declaration and every reference to it need updating together. The known users are TaskRunnable and MergedRunnablesTest. Other files probably reference `g` too, and each of them still needs a look. The existing taskRunnableKinds test covers the important part. It checks that after running case 1, `now` lies between a timestamp taken before the run and one taken after it. That test only needs the new names.